Disconnecting any printer, even one that is not an S1, currently clears the S1 top pane's managed printer, so its display is lost while the S1 is still connected. Only the removal of the managed printer itself should clear it.

The listener on ConnectionControl.getConnectedPrinters() inspects only the first sub-change. Whenever that sub-change has a removed size above zero, it calls connectedPrinterPropertyModelS1.managePrinter(null), whatever was removed. In a setup with several printers, unplugging an unrelated device therefore blanks the S1 pane, and nothing brings it back until another addition happens. The comment above the check even documents this behaviour. I want the removal branch to fire only when c.getRemoved() contains the printer currently returned by connectedPrinterPropertyModelS1.getConnectedPrinter(). That reuses the model's own notion of which printer it manages, and I keep the first-sub-change structure as it is.

One consequence is that a removal that does not involve the managed printer now falls through to the else-if on getAddedSize(). A replace sub-change with additions is therefore handled as an addition, which seems reasonable. If nothing is managed, getConnectedPrinter() probably returns null and contains(null) is false, so no spurious clear happens. I update the comment to match. A test should check that removing a non-S1 printer leaves the managed printer in place and that removing the managed S1 clears it.